A full sync with a Reflex Slay does not bring its data into the app. Steps, sleep, heart rate, distance and calories, SpO2 and sport records never reach the sync manager. Some steps also cannot finish. The screen-time read uses a callback built for other models. The music step has no branch at all. The targets step always reports "SET", even when it was queued as a read. As a result, the queue can stall and the Slay's history goes missing. The wanted outcome is a full sync that walks every step in order, delivers each day's data back to the manager, and ends steps the Slay cannot serve instead of hanging.

Today the DeviceSyncManager steps for the Slay hand WatchCommander callbacks such as StepsSleepHeartRateCallback, SleepHeartRateHistoryCallback, DistanceCaloriesCallback, MultiSportStatusCallback, SpO2DataCallback, SpO2HistoryCallback and DeviceInfoCallback. Each one is built from the fullSyncCommand alone, apart from MultiSportStatusCallback, which also takes daysSince. Without the manager, none of them can hand a parsed day back to this manager. At best they can complete the command. The settings step passes a SettingsHandler, and the sync-done and notifications steps use unqualified SyncDoneBoolCallbackC and SyncDoneCallback. Which classes those names resolve to, and what they do on an answer, still needs a look. Either way, the history never lands where the manager could store it.

I want every one of these steps to use the callbacks in app.sync, fully qualified so there is no doubt which class is meant. The data-bearing ones also get the manager itself as the first argument. That gives them a path to report results back, rather than only closing the command. The settings step only needs a yes or no, so app.sync.SyncDoneBoolCallback fits it better than a handler that exists for a different purpose.

The manager is only half of the problem. On the wire side, CharacteristicParser has no branch for the Slay's history requests, StepsRequestHandler, HistoryResponseHandler, HistoryFrameDecoder and MultiSportParser, nor for EndSyncTask, ClearMultiSportTask or SlayCommand. So their answers are probably never parsed, and the callbacks would wait even if they were wired correctly. Those branches and a parse method on StepsRequestHandler come along with this. That method rebuilds the day from 15-minute slots, and sendRequest records daysAgo. Unless the first packet is INCOMPATIBLE, parse reports to the listener once the day ends, so the step can end. An empty day (first packet 2, 0xFF, 64, 4) reports success with no data. A short packet reports failure with INVALID_DATA_LENGTH. A first byte other than 2 is INCOMPATIBLE.

Two steps cannot be served at all. The brightness step calls requestWeatherSettings with SlayBrightnessCallback. That is a weather request standing in for screen time, and the callback names models the Slay does not have. I considered writing a proper screen-time reader, but nothing in the tree decodes that answer. So I set result to false, and the existing "if (!result) complete" path ends the step cleanly without touching the band. MUSIC has no branch in the when, so the command probably sits in the queue with nothing completing it. I add a branch that completes it right away, with a comment saying why. Completing it there keeps the queue order intact without changing whoever enqueues MUSIC.

The TARGETS step builds its DataSyncCommand with a hardcoded "SET". A read queued with "GET" is then relabelled, and whatever checks the extra downstream takes the wrong path. Passing syncCommand.extra through keeps the caller's intent.

A test should run a full Slay sync against a fake band and check several things. The queue should drain through every step, with MUSIC and brightness completing without any write. TARGETS should keep the extra it was queued with. A steps page sequence ending in a 0x81 page should reach the manager as one day's sleep, and a first packet of 2, 0xFF, 64, 4 should count as an empty but successful day. A page shorter than 20 bytes after the first should fail the day rather than hang it.